The network diagnosis screen's code has naming that does not match what it does. The listener on the progress point's fade-out animation is named and commented as if it handled a rotation, and the fade-in listener's name does not say which animation end it handles. There are also throwaway locals that add nothing: an uppercase device-model variable, a single-use interpolator, and an always-empty frequency string. I want these cleaned up so the animation chain is clear to read, and the screen must behave exactly as it does now.

The diagnosis activity runs two alpha animations on the progress point. alphaInAnimation gets a ProgressPointAnimationListener. alphaOutAnimation, which has REVERSE repeat mode, gets a ProgressRotateAnimationListener. Despite that name, the second listener's onAnimationEnd restarts alphaInAnimation on the point while diagnosing is true, and its comment talks about "the rotation ends". The actual rotation is a separate rotateAnimation on progressRotate with a linear interpolator, and neither listener is attached to it. So anyone following the animation chain gets pointed at the wrong animation.

I'll rename the two listener classes to ProgressPointFadeInEndListener and ProgressPointFadeOutEndListener and fix the fade-out comment to say fade-out. Both are package-private classes in their own files, so I only need to update the class and constructor names there and the two construction sites in onCreate. I'll keep the classes separate instead of merging them into one listener with a flag, because each one starts the opposite animation. Two clearly named classes keep that alternation obvious, and merging would change structure as well as names. This is part of a broader naming pass: PingActivity's A/B end listeners get the same fade-in/fade-out style, so the naming matches across screens.

Alongside the renames I'll inline the three pointless locals. Build.MODEL goes straight into tvMyDevice.setText. The new LinearInterpolator goes straight into setInterpolator. On pre-Lollipop devices the frequency text is set to an empty string literal instead of the frequency local, which was always empty. None of this changes behaviour. Beyond compiling, the things to confirm are these: the point still alternates fade-out and fade-in only while diagnosing is true, the rotation still spins at constant speed, and on API levels below 21 the frequency view is still blank. I'll also search the project for any other references to the old listener names.